Callers of the network client hold each request's result in a variable typed as a LiveData of the generic base response. That type is too narrow: it stops them from taking a client result typed as a specific response subclass. All call sites should accept any such result and still deliver each callback exactly once.

Every model that calls the network client stores the result in a local declared as MutableLiveData<BaseResponse>. It then attaches an anonymous Observer<BaseResponse> with observeForever, and that observer removes itself on the first value. Java generics are invariant, so a client method that returns a LiveData of a specific response subclass, as the client probably does or is about to, cannot be assigned to that local. I could spell out the concrete response type at each call site. That means knowing every response class and changing every observer. Declaring the local as MutableLiveData<? extends BaseResponse> is smaller and keeps the existing observers. I believe observeForever and removeObserver take an Observer<? super T>, so Observer<BaseResponse> still fits the captured type. I still need to confirm that signature.

The catch is that nothing can be written through the wildcard reference. I have to check that no caller calls setValue or postValue on these locals. The same change applies to every client call site: search, details, address, stores, profile, payments, auth and the user-info and store lookups. Other call sites elsewhere in the project still need a look. A test should show that each callback still fires once per request and that the observer detaches afterwards.